When the library-selected request or the library type request comes back with no body (for example, a non-2xx reply), the presenter silently returns, so the screen gets no failure callback and appears stuck. Both cases should report the shared network-error message to their views, as other server failures already do.

In DtLibrarySelectedPresenter, the first callback checks getView() for null and then, when response.body() is null, returns without touching the view. Its own comment admits the view gets neither success, fail nor no-data. The type-list callback does the same after its librarySelectedTypeView null check. Retrofit hands back a null body for non-2xx replies, so an ordinary server error leaves any loading state hanging. The comment on the branch that follows already says a server-side failure shows BanbenUtils.getInstance().net_tips through the fail path, so the simplest consistent fix is to route the null-body case through onDTLibrarySelectedViewFail and onDTLibrarySelectedTypeViewFail with that same text. I'm not adding a separate message or a no-data callback.

The existing view-null guards stay ahead of the new calls, so late callbacks after detach are still dropped. The stale comment needs rewording to match. A test should feed each callback a response with a null body and check that the matching fail method gets net_tips exactly once.